The common config service no longer builds against the current utility and storage libraries. The helpers it uses for JSON conversion, asset reading, delayed background work and reading strings from key-value storage are gone. AppConfig is now reached through getInstance(), and its H5 package API properties have new names. The tab-bar download callback now receives a non-null Boolean. The service must compile again and behave as before: the same delayed refresh, the same fallbacks to the bundled default config and to stored values, and the same refresh throttling.

Today the service does its work through a handful of small helpers. GsonProvider.getGson() parses and serialises every bean, AssetReader.readAsString loads the bundled default config from configFileAssetsPath, and a getStringValue extension reads cached JSON from DGStorage.kvStorage. The delayed first refresh in init is scheduled through a ThreadUtils method named w, whose meaning is unclear from the name. AppConfig is read through an instance property. None of this resolves against the libraries the module now depends on, so the file has to move to what is actually available.

The replacements follow what the neighbouring code already expects. GsonUtils.getGson() takes over from GsonProvider, and ResourceUtils.readAssets2String takes over from AssetReader. For the init task I use executeByIoWithDelay, passing the same SimpleTask, configRefreshInterval and TimeUnit.MILLISECONDS, so the first refresh still happens on a background thread after the same delay. I change every AppConfig.instance to AppConfig.getInstance(). In getAppEnvironmentConfig the copied properties become h5PkgListAPI, h5PkgByIdAPI and h5PkgByUrlAPI. The bean fields on AppEnvironmentConfigBean keep their h5pkg spelling, and the offline API client is about to read those bean fields through IDGConfigService, so they must still be filled.

The storage reads need care. I call getString with an explicit null default instead of the extension, because the code depends on a missing key coming back as null. The dev-environment branch checks devEnvJson != null before parsing. For app_global_config and home_page_config, the string goes straight into fromJson, and Gson returns null for null input. The existing elvis fallback and ?.let then keep the current bean. An empty-string default would change that path, so null it is.

The tab-bar callback's success now takes a non-null Boolean, which matches the existing comment that listeners only ever pass true. I drop the !! and pass data straight to notifyTabBarChanged. Everything else keeps its logic. The throttle in refresh still skips a full refresh while less time than the larger of configRetryInterval and configRefreshInterval has passed since mLastRefreshTime. handleConfig still parses the payload twice and returns quietly on a null bean or an exception. getDefaultConfig still rereads the asset on every call and falls back to an empty JSONObject on bad JSON.

The same migration has to reach the other users of these APIs. The offline service needs the same scheduling change and its own throttle rewritten. It currently passes h5PkgRetryInterval twice; I will compare h5PkgRetryInterval with h5PkgRefreshInterval using coerceAtLeast. The offline client should read its URLs from the environment config and take appRetrofit as a property. The channel and clipboard helpers need the blankj clipboard and metadata utilities and AppConfig's clipboardPrefix. The upgrade view model needs explicit defaults on its kvStorage reads. Other callers of the removed helpers probably exist and still need a search.

Tests should cover the behaviour that is easy to lose in a mechanical rewrite. The refresh must run after configRefreshInterval on a background thread. With empty storage, getAppGlobalConfig should fall back to the bundled asset. A missing app_global_config or home_page_config key must leave the current bean untouched and must not throw. A stored dev environment should be used only when both appId and appSecret are non-empty. The built environment config should carry all three H5 package URLs from AppConfig. A full refresh inside the larger interval should still be skipped, while a keyed refresh still fetches.